Two command-line parsing problems. A USERID value such as user/Pw21Mixed@TNS loses its password case, so logins with mixed-case passwords fail. A list the shell splits after each comma, like tables=(A.T1, A.T2, A.T3), is only partly joined back. Both should just work.

In the USERID branch, the prefix test runs on tempArg, which appears to be the uppercased form of the argument, since the neighbouring database branch uppercases temp explicitly. Passing tempArg to dealParaUserid therefore probably uppercases the password too. I will pass tempA, which looks like the argument in its original case, and keep tempArg for the prefix check and the masked debug log. I should confirm that dealParaUserid still uppercases whatever parts need it, such as the user or TNS name.

The join loop uses a single if. When s[i] ends with a comma it appends s[i + 1] and shifts the rest left, then moves on. "tables=(A,", "B,", "C)" becomes "tables=(A,B," and "C)" is never appended. Turning the if into a while keeps joining until the piece stops ending with a comma. The bound i + 1 < l stops it reading past the end when the last piece ends with a comma. I still need to check that l shrinks after each shift. Tests should cover a three-part split table list and a mixed-case password given through USERID.